Null-safe string handling currently goes through a `NameNormalizer` helper. It is imported from several different packages across the codebase, and at these call sites all it is used for is turning a possibly-null string into an empty one. Search text, share URLs and route titles should use one shared utility for this instead, with the same null-to-empty result.

Today `getSearchText()` passes the search intent's query through `NameNormalizer.normalize` to meet its `@NonNull` contract. The same helper appears at other call sites: the share URL in `ContactInfoModuleData` and the destination title in `HereInCarRoutePreviewState`. Its import differs per file (`com.here.components.helpers`, `com.here.components.text`, `shared.core.components.text`). That suggests several copies of one helper. I'm switching these sites to `Strings.nullToEmpty` from `com.here.components.utils` instead of merging the copies, because the callers only need null mapped to "".

One risk needs checking: whether `normalize` does more than turn null into empty, such as trimming or collapsing whitespace. If it does, search text and titles could change slightly, so I'll confirm its behaviour first. The other files move to the same utility, and the share URL builder also changes to `HereShareUri.createSharePlaceUri`. A test should pin down that `getSearchText()` returns "" for a null query and the query unchanged otherwise.